The JS bridge callbacks in ExWebViewWithTitle set Message.what to bare integers: 1, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12, 43521 and 43522. The web page side tells the replies apart by these codes, so a single mistyped number would silently send a result to the wrong handler. Right now nobody can see which number means "finished", "progress" or "register terminal" without tracing the receiving code. I want every message code in this class to come from the bridge interface's named codes. Behaviour must stay exactly the same. The class should read clearly, and the codes should stay in step with what the receiver expects.

Every callback in this class builds a Message with Message.obtain(), sets what to an integer literal and passes it to a Handler.Callback, and all but reOpen also put a payload in obj. Each number stands for a meaning. 1 is "server file created", 2 is "report progress", 3 is "finished" with a SUCCESS or FAIL string, 4 is the VPN/network state, 5 is reopen, 6 is open file, 7 is resource version, 9 is the system config JSON, 10 is the theme list, 11 is theme download, 12 is theme delete, and 43521 and 43522 are terminal registration and activation. The same literal shows up in many places. "Finished", for example, is set in every failure branch of the apk, service-file and http-file download paths.

The trouble is that the meaning lives only in the receiver. The bridge interface IExJsObjectImpl probably already declares named constants for these codes, since it is the contract between the bridge and this class. I still need to confirm that each name maps to the number I am replacing. Inside the anonymous bridge implementation, which presumably implements that interface, the constants resolve unqualified, so MSG_FINISHED and MSG_REPORTPROGRESS are enough there. Outside it, in reOpen, in the theme-download handler's switch and in the terminal-registration result method, the class does not inherit the interface. There I qualify the names as IExJsObjectImpl.MSG_REOPEN, MSG_GET_THEME_DOWNLOAD, MSG_REGISTER_TERMINAL and MSG_ACTIVATE_TERMINAL.

I could also declare private constants in this class, or add a small helper that builds and sends a FAIL message. Private constants would copy the contract, and the two copies could drift apart. The whole point is that the sender and the receiver share one definition. A helper would cut the repetition too, but it would change the structure of many branches, and I want this to be a pure renaming with no behaviour change. So only the what values change. The obj payloads, the post() and mWebView.post() wrapping, and the control flow all stay as they are.

I have to be careful with literals that are not message codes. The "case 0:" in the theme-download handler switches on an internal handler message, not a bridge code, so it keeps its literal. The only edits in that handler are the outgoing messages that used 11. Response-code comparisons against 200 also stay. I skip 8 because no message in this class uses it.

I need to check the interface for every name: MSG_SERVERFILECREATED, MSG_REPORTPROGRESS, MSG_FINISHED, MSG_VPN_STATE, MSG_OPENFILE, MSG_RESOURCEVERSION, MSG_GET_SYSTEMCONFIG, MSG_GET_THEMELIST, MSG_GET_THEME_DELETE and the four qualified ones. A name that is missing or has a different value would either fail to compile or, worse, change which code the web side receives. The values must equal the old literals exactly.

A test should confirm that each callback still delivers the same what value as before. Examples are a failed createNewFile in the apk download yielding 3 with "FAIL", and onCheckNetworkState yielding 4 with VPN_OFF. It should also cover reOpen sending 5, and the register and activate paths sending 43521 and 43522 with their "true_" or "false_" remarks. Asserting against the interface constants and against the literal numbers together would catch any mismatch between the two.